The favourites list and the similar-recommendations list each keep their own copy of the list screen. One copies the album program list and the other copies the FM tab, including the layout, refresh and load-more handling, adapter and paging. This duplication lets the copies drift apart. Each should reuse the screen it mirrors and differ only in what it loads and what a tap plays.

ProgramFragment lists an album's audios. It loads through FmApi.getAlbumInfo using its TAG, the type from the arguments (or "" if that is null) and albumId. A tap calls goFMLive with that same type and albumId. The favourites fragment repeats all of this. The only differences are that it plays from source type "2" with the user's id, and that it uses its own TAG. So the album list needs overridable hooks for the source type, the source id and the request tag. Both the load call and the tap handler should go through those hooks, so that a subclass changes the two consistently. With the defaults returning type, albumId and TAG, the album screen keeps its current behaviour, including the null-to-"" guard on the type.

I'm using protected methods instead of making the fields protected. The favourite's id comes from UserManager when it's used, not from arguments. In the same way, BroadcastStationFragment gets a request(page) hook so that RecommendListFragment can supply getRecommendFmList. A test should check that a tap in favourites calls goFMLive with "2" and the user id.